When a date phrase names a weekday (a week word without a month word), the parser leaves the result holding a bare weekday number. It never turns that into a real calendar date. A phrase like "this week's Wednesday" should resolve to that actual day in the reference week, with its year, month and day of month, so that downstream scheduling gets a usable date.

In this branch, a token that contains the week or weekday word but not the month word goes straight to parseWeekDay with stateHolder. What parseWeekDay leaves in the current value is probably a weekday index, not a day of month. Whatever day-of-month value was held before gets overwritten or mixed in. The fix first saves the existing current value and clears it to 0 so I can tell whether parseWeekDay found anything. If it is still 0 afterwards, I restore the saved value so nothing changes for tokens that merely mention a week.

If it did find a weekday, I build a calendar from millis in the Shanghai time zone and set DAY_OF_WEEK. I then write the resulting year, month and day of month into the min, max and current slots, which appear to be how this state holder carries year and month. The index also has to match Calendar's numbering. When the locale's first day of week is not 1 (Sunday), I map it with dayOfWeek % 7 + 1, on the assumption that parseWeekDay counts from Monday. That assumption still needs checking against parseWeekDay.

Tests should cover three things. First, a Sunday phrase under both first-day settings. Second, a week that crosses a month or year boundary. Third, the case where no weekday is parsed, to confirm the prior value survives.